When `requestResult` is called with `showLoading` on a screen's BaseViewModel, the screen's loading dialog never appears. The loading state should be posted to the calling view model's `loading` LiveData, as the other request helpers do. Toasts should come from the shared helper's ToastUtils.

Inside `requestResult` the body runs in `viewModelScope.launch(Dispatchers.IO)`, so the bare `this` is the CoroutineScope, not the ViewModel receiver. The cast `this as? BaseViewModel` therefore always yields null, and every `viewModel?.loading?.postValue(...)` is skipped. The existing comment even admits that loading depends on the scope being a BaseViewModel, which a coroutine scope never is. The fix is to cast the extension receiver explicitly with `this@requestResult`. I prefer that to widening the receiver type to BaseViewModel, because plain ViewModels should still be able to call the helper without loading reporting. I'll also rewrite the comment.

The toast import moves from `toast.ToastUtils` to `helper.ToastUtils`, which posts to the main thread when called off it. That matters because this coroutine runs on IO. A test should use a BaseViewModel, call `requestResult` with `showLoading = true` and a loading message, and assert that `loading` first receives (true, message).